In the portrait live-room screen, the "recommended courses" button in the IM bottom bar does nothing visible. Triggering the recommend-purchase action only refreshes product data and never opens a product list. Viewers need to tap that button and see the recommended goods list under the player area, close it with the back button, and have it filled with the latest products. Product refreshes should also reach whichever on-screen fragments show products, not only the main portrait fragment.

Right now `showLiveRecommendDialogWithRefresh` in `LivePortraitActivity` only calls `refreshProduct()`. `onProductListRefreshed` then passes the result on only to the fragment hosted in `fl_live_portrait`, and only if it implements `LiveEventListener`. Nothing opens a list, and the `iv_live_im_bottom_recommend` view has no click handler. The recommend button is therefore inert.

I'll have the recommend view call `showLiveRecommendDialogWithRefresh`. That method will add `LiveImRecommendFragment` into the `fl_live_dialog` container with `addToBackStack(null)`, so back pops it. I use `commitAllowingStateLoss` because the call can arrive close to state saving. To avoid stacking duplicates on repeated taps, I add only when the fragment already in `fl_live_dialog` is not a `LiveImRecommendFragment`. After that I always refresh. The view lookup uses `findViewById<View>(...)?.` because the view may not exist in every layout variant.

The new fragment needs the refreshed list. Routing by a single container id would miss it, so `onProductListRefreshed` will walk `supportFragmentManager.fragments`, filter for `LiveEventListener`, and call `refreshProductList` on each. That covers the portrait fragment and the new overlay. It only reaches top-level fragments, so child fragments still need a look.

`LiveImRecommendFragment` probably reuses views that detach from their hosting activity. `LiveDetailLandscapeHeadFragment.onDetach` hard-casts to `LiveActivity`, which would crash when it is hosted in `LivePortraitActivity`. I'll make that cast safe and also notify `LivePortraitActivity.detachFragment`.

Tests should check four things. Tapping twice adds only one fragment. Back removes it. A refresh reaches both the portrait fragment and the overlay. Detaching the head fragment under the portrait activity does not crash.